The popup-menu code in the backlog participant list activity uses cryptic local names, pLv for the menu's list view and pda for its adapter. Anyone reading or maintaining the popup logic has to stop and decode what these variables hold. They should have clear, descriptive names so the code reads plainly. Behaviour should stay exactly as it is.

The method that shows the popup inflates pop_menu_schedule and finds the list with R.id.pop_menu_list. It sets an item-click listener that looks up the PopMenuAction in mActions by position and then dismisses mPopWindow. It attaches a PopDialogAdapter fed with mActions and opens the window through PopWindowUtil.popupWindow. All of that is fine. The trouble is only that the locals are called pLv and pda, abbreviations that say nothing to a reader. I'll rename them to popList and popAdapter, which say what each one is and match the "pop" naming already used by mPopWindow and the layout.

This is a pure rename of method-local variables. The final modifier on the adapter, the call order, the listener body and the popup position arguments stay untouched. The names are local to this method, so nothing outside it is affected. There is nothing new for a test to pin down. The existing behaviour, that clicking an item runs the matching action and closes the popup, simply has to stay the same.